In InstantBookingThirdPartyActivity, isMinimumDurationValid copies its start and end parameters into local variables in and out that add nothing and make the parsing harder to follow. Clean this up so the method reads more directly, with no change in behaviour.

Right now isMinimumDurationValid assigns start to a local in and end to a local out. It then parses in with the "yyyy-MM-dd HH:mm:ss" formatter and out with the "yyyy-MM-dd HH:mm" formatter. The aliases don't transform anything. Worse, they suggest "in time" and "out time" semantics that the parameter names already carry. I'll parse start and end directly and drop the two locals. I'll keep the inTime and outTime names, since the difference calculation below refers to them.

This is a pure readability change, so nothing about behaviour should move. Both formatters stay as they are, and so does the truncated whole-minute difference, including the documented case where a start of 10:00:40 and an end of 10:15 gives 14. The try block and the isValid default stay too. A test of that seconds-versus-minutes boundary case, plus a clearly valid and a clearly invalid duration, would confirm the refactor didn't alter results.